Custom reports give wrong or missing minimum and maximum figures. Over "the last 24 hours" the report reads today's raw samples, and that table has only a value column with no minimum or maximum columns. The per-monitor sections then fail to come back, or come back empty. Over longer periods such as "Last 7 Days", the minimum and maximum should come from the hourly and daily summary rows, and a device's section should show them next to the average. Users rely on these min/avg/max rows to find the busiest devices, so both periods need to report them correctly.

In CustomReportUtil, the per-table SELECT that feeds the custom report's table view always asks for MIN(MINVALUE) and MAX(MAXVALUE) alongside AVG(VAL), whichever statistics table it is built against. The summary tables (names starting STATSDATA_HOURLY or STATSDATA_DAILY) carry those columns. Today's raw table holds only VAL. So when the period reaches into today, as "twfourhours" does, the UNION ALL probably breaks on a missing column and the section is lost. The fix is to pick the min/max expression per table: MIN(MINVALUE)/MAX(MAXVALUE) for summary tables, and MIN(VAL)/MAX(VAL) for anything else. The prefix check keeps working for dated or suffixed table names. AVG(VAL) works everywhere and stays as it is.

ReportBuilder has the same blind spot in a different form. getStatsSeries reads only TTIME and VAL, and the summary statistics take min and max from VAL alone, so an hourly row's real extremes are ignored. I am adding a minMax switch. With it on, summary tables also return MINVALUE and MAXVALUE, readSeries builds four-element points whenever the result set has more than two columns, and the min/max loop uses the third and fourth elements when a point has them. Two-element points fall back to the value itself. The existing device/monitor and instance series pass false, so their queries and points stay as they are. That is deliberate: those series probably go to charts that expect [time, value], and widening them would be a separate decision. I would rather leave those callers alone than rework the method's shape for all of them.

The test exercises the custom-report path end to end through the API. It adds a GRAPHDETAILS row for CPUUtilization so the CPU section gets its display name, "CPU Utilization (SNMP) - Percentage". It also adds one STATSDATA_HOURLY row for poll 1250004, two days old, with VAL 20, MINVALUE 10 and MAXVALUE 30. It then creates one report per period for rep-sw-1 and rep-sw-2 over CPUUtilization and ResponseTime, in table view with the top type.

For twfourhours, the test expects the top CPU row to be "rep-sw-1 10/20/30" and the top ResponseTime row to be "rep-sw-2 20/28/36", both from today's samples. For Last_7_Days, it expects the ResponseTime row to show 10/20/30, which probably comes from the hourly row's own minimum and maximum rather than VAL. Teardown has to delete the new hourly row and graph row so other tests are not skewed.